The save handler on the height-and-weight page builds and posts the same update event in four nearly identical blocks: one for a typed value and one for an empty field, each for height and for weight. It is hard to read and easy to break. I want one path per field, keeping today's behaviour: an empty field saves and shows that page's placeholder, and the other value stays untouched.

Today the heightandweight_save case reads the text into price. If it is non-empty, it stores it in AppConstant.hright or AppConstant.weight depending on heghtweighttype. It then posts an EventBusBean with "ziliao_gao" or "ziliao_tizhong". If it is empty, it does the same thing but stores the placeholder string ("请选择您的身高" or "请选择您的体重") instead. The only real difference between the branches is the value stored. So I normalise price first: when it is empty, I replace it with the placeholder for the current type. After that, one heghtweighttype == 0 / == 1 branch assigns and posts. I'm not adding a helper method for the event construction, because two short blocks keyed on different constants read fine inline. I'm adding a brief comment so the placeholder rule stays obvious.

One subtlety: price is assigned without a declaration here, so it is probably a field. After this, it will hold the placeholder text when the input is empty, where before it held the empty string. I need to check whether anything else in the activity reads price and relies on it being empty. Values of heghtweighttype other than 0 or 1 still do nothing. A test should confirm that for each type, empty input stores and posts the matching placeholder, non-empty input stores and posts the typed value, and the other AppConstant field is never touched.